Clicking a part with the selection tool behaves oddly. Whether the selection changes on press or waits for release depends on whether the part has children, not on whether it is already selected. Releasing button 1 moves focus by the same child test instead of bringing the selected part into view. The tool also still uses accessor and callback names the shared tool base has moved away from. Selection should follow selection state, and the tool should match the base API.

Today the button handler, for buttons 1 or 3 in state 1, toggles selection on the press when `target.getChildCount() == 0`. Otherwise it waits for release, setting flag 128 only when no modifiers are held. On release, button 1 with a non-zero child count calls `getPaletteContext().setFocus(target)`. Child count is the wrong signal. A click on an unselected part should select it right away. A click on a part that is already selected should wait for release, so a drag of the existing selection can start instead. So I will test `target.getSelected() == 0` on press. On button-1 release I will check `getSelected() != 0` and call `getViewer().reveal(target)`, so the selected part scrolls into view rather than taking focus.

The other tools, MoveTool and the shared base, now use `getViewer()`, `createEditModel()` and `getSelectedEditParts()` in place of `getPaletteContext()`, `getRequest()` and `getSelection()`. I will rename the press override to `handleMouseDown` so it actually overrides the base. I will also switch the open command's origin and the selection list to the new accessors. The viewer is still typed as `PaletteContext`, so `removeSelection` and the modifier-128 branch stay as they are. Tests should pin down three things. A press on an unselected part selects it immediately. A press on a selected part changes nothing until release. A button-1 release on a selected part reveals it.